In the diff-goods screen, the adapter-setup code uses placeholder names: the adapter is called `test` and the quantity input field is called `diy`. The names should say what each value is, as the rest of the project is now doing, so the count-edit dialog is easier to read and maintain.

In DiffGoodsActivity, the uiThread block builds a DiffGoodsAdapter over newItems and stores it in a local named `test`. It then hands that to mRecycleView.adapter. The click listener opens an alert with an editText named `diy`, prefilled from item["QTYCOUNT"]. The positive button reads that field's text and calls updateInventoryQty with the item's ID, the entered quantity and the item's index in mItems. Neither name says what the value is. The same cleanup is going through other screens, such as `data2` becoming `versionInfo` and `input_data` becoming `inputType`.

I'll rename `test` to `adapter` and `diy` to `qtyEdit`. Both are locals, so only their own uses inside this block change. There is no `adapter` member or import in this block that would shadow or clash, though the rest of the class is worth a quick check for a property of that name. Behaviour stays the same: same adapter chain, same dialog, same update call. A build plus a manual tap-edit-confirm on a diff item is enough to verify it.